The upload-history persistence classes and the screens that read upload status don't compile. They import and refer to the image resolution and upload status enums as `TKEnum$ImageResolutionType` and `TKEnum$ImageUploadStatus`, and Java source can't name types that way. Every place that stores or checks an upload record's resolution or status needs to refer to these enums correctly so the project builds again.

Right now this insert query imports `TKEnum$ImageResolutionType` and `TKEnum$ImageUploadStatus` and declares locals of those types. The values come from `entity.getPhotoResolution()` and `entity.getUploadStatus()`. Each one is bound by its `getValue()` when it isn't null, and as null otherwise. The `$` form is a binary name and not something source code can resolve, so none of it compiles. `TKEnum` is a final holder class with nested enums such as `ImageResolutionType` and `ImageUploadStatus`, so the right source name is `TKEnum.ImageResolutionType` and `TKEnum.ImageUploadStatus`.

I'm importing the nested types with dotted paths and using `TKEnum.`-qualified names at the declarations. I'm not adding a new top-level enum or aliasing anything. The null checks and the way values are bound stay as they are, so the stored data is the same: resolution as its text value, status as its integer value. The same fix is needed wherever the `$` form appears. That includes the insertion and update adapters, `UploadRequiredSpan`'s comparison against `UPLOAD_COMPLETE`, and `NotificationDetailsActivity`, which also uses `BooleanStatus`. Other files probably need a search for leftover `TKEnum$` references too. The main check is that the project compiles. A useful test is to insert a record with a null resolution and status, confirm both columns come out NULL, then set both values and confirm they round-trip as the same text and integer.